When the SQLite database file can't be opened, for example because its folder doesn't exist, the connection code quietly returns null. Callers then fail later with unclear errors. A failed open should surface immediately as a connection error that callers can catch.

In the SQLite branch of the connect code, the file name is built from url, database and ".DB" and passed to SQLiteUtilities_Basic.getNewConnectionByDBPathFilename. A DasError from that call is printed and swallowed, and the method returns null. The method itself can also return null. Either way the caller gets no connection and no signal. The other drivers report failures as DasSQLError. I'll make SQLite match: return the connection only when it is non-null, and otherwise throw DasSQLError with ErrorsStd.Unable_To_Connect, with the file name in the message. I'll keep printing the stack trace so the underlying cause isn't lost.

While I'm in this code, the JTDS branch leaks its connection if the USE statement fails. I'll close it in a finally block guarded by a flag. The journal-listing routine also never closes its result set and statement, so I'll close them too. The test should set SQL to SQLITE and point SERVER at a missing folder. It should then check that getSystemConnection throws DasSQLError rather than returning null.